The content-details tests leave every activity they start running after the test ends. The comment lists in those activities stay registered with the EventBus, so later tests in the same run can receive events meant for dead screens and behave unpredictably. Each test should shut down whatever it opened. The setup also logs in through a helper that lives in another test class. Login should go through the shared test environment, as the square and release tests now do.

Right now `open` builds a ContentDetailsActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys that activity. The comment lists inside it probably register with the EventBus as the screen starts and unregister only as it stops or is destroyed, so each test leaves live subscribers behind. I'll keep the `ActivityController` that `open` creates, collect the controllers in a list on the test instance, and in an `@After` method drive each one through pause, stop and destroy. That runs the real teardown path the app takes. Unregistering from the EventBus by hand in the test would skip it, and touching the activity's internals would tie the test to how the activity is built. A test can open more than one activity, which is why I use a list rather than a single field. `open` still returns the activity and still waits for the comment-count row, so the callers stay the same.

Setup currently calls `SquareTest.login(server, PHONE)`, which throws a checked exception. SquareTest is dropping that helper in favour of `TestEnv.login(phone)`, so I'll switch to it and drop `throws Exception` from `setUp`. The tests here should keep passing as they are. What the change must pin down is that a later test in the run no longer hears events from a screen an earlier test left running.